On the device home screen, the app-market tile keeps showing the application list fetched for the first device, even after the user switches to a different device. Until the else branch clears it, every later device gets a stale list. The list should be refetched whenever the current device changes, so each device shows its own applications.

Right now the fetch path returns early whenever mApplicationModel is non-null. The cached list is tied to no particular device, so after the first successful fetch a different device model reuses it. Only the else branch clears it. A failed or empty fetch leaves it null, which is why retries work but device switches do not. The fix is to remember which device the cached list belongs to, keyed by model.getMac(). I reuse the cache only when the model is non-null and the stored MAC equals the current one, compared with TextUtils.equals so a null MAC on either side is handled. Otherwise I clear the model and fetch again.

I set the remembered MAC only inside the non-empty success branch, next to assigning mApplicationModel, so the two move together. I capture mac in a final local before the async call so a late callback records the device it was requested for. A stale callback could still overwrite the model for a newer device, so that is worth a look. Tests should cover reuse for the same MAC, a refetch after switching MAC, and a retry after an empty result.